The tests for the "Mine" section cover profile editing and images, but several screens reachable from it go untested. Nothing checks that the business card shows the doctor's details and saves to the gallery, including the refusal when storage access is denied. Nothing checks the settings and about screens' version text. Nothing checks the update flow: the optional and mandatory prompts, the "already latest" toast, and the download that hands off to the installer. Nothing checks the one-time prompt about notifications being off. These flows touch permissions and system intents and break quietly, so they need coverage.

The test class drives the app through its real screens. It signs a user in with app.signInTo, switches to the third tab through the mine helper, and uses helpers like tap, next, text, dialog and waitFor against a fake backend reached through app.backend. So far it exercises profile editing and image handling. The card, settings, about, upgrade and notification paths have no tests, and I'll write them in the same style.

For the card, I open tv_my_card and wait until tv_name is filled, because it loads asynchronously. Then I check the job, hospital and scan banner text and confirm the share button tv_right is GONE, since sharing is switched off. Saving asks for WRITE_EXTERNAL_STORAGE. I can answer that request directly through onRequestPermissionsResult with request code 100 and DENIED, and expect the "保存失败" toast. After that I grant the permission, save again, and count .png files in external storage before and after. A saved file should add exactly one. One catch is that inserting into the gallery decodes the saved file through ImageDecoder from a file descriptor, and Robolectric's legacy graphics don't handle that form. I'll add a small shadow of ImageDecoder that reopens the descriptor as a FileInputStream and delegates to ShadowImageDecoder's stream nCreate. I'll apply it only to this test through @Config rather than globally, so other tests stay as they are.

For the settings screen, the expected version string depends on Constants.ShowLog, which adds a "beta-" prefix, and on AppUtils.getVersionName. I'll compute the expectation from those instead of hardcoding it, so a version bump doesn't break the test.

For the upgrade flow, the update check appears to need READ_EXTERNAL_STORAGE. A settings(phone) helper grants that before opening SettingActivity, so each upgrade test starts from the same place. The optional dialog shows the version title and the notes, and it has a cancel button. Confirming it closes it and opens DownLoadDialog. Then I poll started activities until an ACTION_VIEW intent arrives. I check its APK mime type, that the file is named app-4.6.0.apk and isn't empty, and that no DownLoadDialog is still showing.

For the mandatory case, I set "mandatory" to 1 on the backend's upgrade record. Then cancel and its divider should be hidden, and back must not dismiss the dialog. Next I set the version to 4.5.5, which is presumably not newer than the installed one, and expect the "已是最新版本" toast. Last, with READ_EXTERNAL_STORAGE denied, tapping upgrade should request that permission. Since the backend record is mutated in place, this depends on the backend being fresh for each test. That probably already holds but needs a check.

For the notification prompt, I disable notifications on the shadow NotificationManager and launch the app. Confirming the NotificationDialog should dismiss it and start ACTION_APP_NOTIFICATION_SETTINGS with this package in EXTRA_APP_PACKAGE. Signing in to MainActivity afterwards must not show a second NotificationDialog, which pins down that the prompt is asked only once. The remaining imports for Config, Implements, Implementation, ShadowApplication, the dialog classes and the file I/O come with these tests, and no production code changes.